In the common-questions list adapter, `onBindViewHolder` names its holder parameter `MyViewHolder`, which is also the name of the view holder class. Every line in the method then reads like a static access on the class, and a reader has to stop and work out whether it touches an instance or the type. It is also against normal Java naming. The parameter should get an ordinary lowercase name, used the same way across the method and its click listener. Behaviour must stay exactly as it is: the same expand/collapse look, the same toggling, and the same tracking of expanded questions.

`onBindViewHolder(MyViewHolder MyViewHolder, int i)` names its parameter the same as its type. The body reads `MyViewHolder.tv_title`, `MyViewHolder.tv_desc` and `MyViewHolder.linear_title` throughout. Because of the name clash, `MyViewHolder` in those expressions resolves to the parameter rather than the class. That is the only reason the code works, and it makes every line look like a static field access on the holder type.

The method does real work. It looks up `categoryData` from `categoryDataList`, fills in the question and answer, and checks whether the item is in `expanded`. It then sets the title bar colour, the text colour, the arrow drawable and the answer visibility to match. The tap listener on `tv_title` checks `tv_desc` visibility, applies the expanded or collapsed look, and adds the item to `expanded` or removes it. None of that should change. The problem is only that the parameter name hides what each line touches.

I'll rename the parameter to `holder`, the usual name in RecyclerView adapters, and use it for every reference inside the method. That includes the ones inside the lambda. The lambda captures the parameter, which is effectively final, so renaming keeps the capture valid. I could also rename the holder class itself to something like `ViewHolder`, but that would touch the class declaration, `onCreateViewHolder`, and the generic argument in the `extends RecyclerView.Adapter<...>` line. It might reach other places too, which I'd still need to check. Renaming the parameter alone removes the clash with the smallest edit. The leftover index name `i` is a style nit I'll leave as it is.

The main risk is missing a reference. If any `MyViewHolder.tv_desc` were left in the method after the rename, the name would no longer resolve to the parameter. It would be read as a static access on the class, and since `tv_desc` is an instance field the compiler would reject it. So a partial rename fails loudly instead of silently changing behaviour. The lambda is where a missed reference is most likely, so I'll check both branches of the click handler carefully. The comments never mention `MyViewHolder`, so they can stay word for word.

Nothing outside this method needs to change. The adapter's signature stays compatible with `RecyclerView.Adapter`, because only the parameter's name changes and its type does not. `@Override` is still satisfied, and callers never see parameter names.

This is a pure refactor, so what matters is that it compiles and behaves identically. If there is an adapter test, or if I check by hand, the cases to confirm are these. A freshly bound item that is not in `expanded` shows a white bar, black text, the left arrow and a hidden answer. An item in `expanded` shows green, white text, the up arrow and the answer visible. Tapping the title flips between the two looks and adds the item to `expanded` or removes it. A recycled row that is rebound to a different question takes on that question's own state.